The task-handling class is hard to follow because many of its imports are renamed to aliases that describe a different thing from the real type. ExternalAppsHandler appears as CachedSettingsIo, NativeBridge as SendReportsContinuation, AppInfo as SettingsRequest, Tasks as TaskUtils, Task as TaskImpl, Ref.ObjectRef as Holder, and MethodChannel.Result as MethodResult. Readers have to keep going back to the import block to learn what a cast or a constructor call really refers to. The code should name each type by its real name, so that reading and searching it is straightforward. Runtime behaviour must not change.

Right now TaskHandler brings in several types under aliases. The names suggest meanings the real classes do not have. In the settings branch of then(), controller.cachedSettingsIo is cast to CachedSettingsIo, and that is really app.bridge2.ExternalAppsHandler. controller.settingsRequest is cast to SettingsRequest, which is really settings.AppInfo. The send-reports branch chains onSuccessTask with SendReportsContinuation(this), which builds an app.bridge.NativeBridge. Task results come from TaskUtils and are typed as TaskImpl. The collector in case 13 builds a Holder, which is kotlin.jvm.internal.Ref.ObjectRef. onMethodCall takes a MethodResult. Every one of these sends the reader back to the import list, and a search for NativeBridge or ExternalAppsHandler misses the places that use them.

The cause is naming only, and the fix is to drop each alias and write the real simple name at every use site. I could rename the aliases to something more fitting, but that keeps the indirection and still hides the real class in searches. I could rename the underlying classes to match the aliases, but NativeBridge and ExternalAppsHandler are shared with other files, and their aliases differ from file to file. So plain imports are the honest option. While I am in then(), I will rename the unclear local apprt to commonWorker, because it holds callback.workers.commonWorker. I will also update the comment in case 13 so that it says ObjectRef instead of Holder.

Name clashes need care. Once MethodChannel.Result is imported without an alias, the bare name Result must resolve to it and not to the stdlib kotlin.Result. An explicit import takes priority over a default import, so onMethodCall(call: MethodCall, result: Result) still overrides the Flutter signature. I still need to check that no other Result or Task is imported into this file. Task, TaskSource and TaskContinuation stay distinct names, and Tasks differs from Task only by the s, so the forResult and whenAll calls must point at Tasks. ObjectRef is a nested class, so importing it directly keeps ObjectRef() valid.

Sibling files have the same habit and should be cleaned up together so the codebase reads the same everywhere. RouteRuleHandler aliases Tasks, Task, Gson, MethodCallHandler and Result. NativeBridge aliases CrashController, XrayVpnPlugin and the Flutter handler types. ExternalAppsHandler needs slightly more work. It already imports webviews.MethodCallHandler, and that name collides with the Flutter MethodCallHandler once the Flutter alias is gone. So that interface has to be imported under its own name, WebViewProviderFactory, in the supertype list. I will also check any remaining files that use these aliases.

Behaviour must stay exactly the same, and that is the main edge case. In the null-settings path of kind 1, the code still logs a warning and returns a task already completed with null. The whenAll over pendingEventsTask and sendReports stays as it is. The data-collection path still calls trySetResult on the TaskSource before it chains with the NativeBridge continuation on the common worker. The settings write-through still casts to the same concrete classes, ExternalAppsHandler and AppInfo, so any ClassCastException happens exactly where it did before.

Most of the proof comes from compiling the code. On the test side, I want to confirm that onMethodCall still answers getDeviceInfo and still falls through to notImplemented for any other method. I also want to confirm that then() with kind 1 and null settings returns a task already completed with null. Finally, the settings branch should still set the settings reference and complete the settings task with the parsed value.